The study report screen registers its tab listener through cryptic XTabLayout members such as the H list, the c_2 interface with methods a, b and c, and the position field c. This is hard to read and fragile. The listener should go through XTabLayout's readable public API, and reselecting the custom-range tab should still open the date picker.

Today StudyReportActivity2 appends an anonymous XTabLayout.c_2 straight onto the tab layout's H list. It overrides a, b and c, and in c it compares the reselected tab's c field with DEFAULT_INDEX + 2 before calling customFragment?.showDatePicker(). The names say nothing. Even the comment has to refer to "c". Other callers are moving to OnTabSelectedListener, Tab, position, addOnTabSelectedListener, getTabAt, setCustomView and setText, so this file has to change along with them. The old names probably stop compiling once those do.

I am registering through addOnTabSelectedListener rather than touching the listener list directly, and overriding onTabSelected, onTabUnselected and onTabReselected. Only the reselect handler acts. It checks position == DEFAULT_INDEX + 2. The null guard on the tab and the null-safe call on customFragment stay, so reselecting before initData runs does nothing. I am rewording the comment to name onTabReselected and position. A test should pin down that reselecting the tab at DEFAULT_INDEX + 2 opens the picker and that other tabs do not. It probably also needs to check that the listener now goes through the registration path rather than around it.